The plugin's channel handler relies on project-local helper classes for equality checks, list building and collection sizing (runtime.RuntimeHelpers, collections.Lists, collections.CollectionSizes), even though the Kotlin standard library already provides the same operations. Other parts of the project are moving to the standard library, and keeping a parallel set of helpers here means two ways of doing the same thing and more code to maintain. This handler should use the Kotlin standard library instead, with no visible change in behaviour: the same foreground flag, the same transition setup and the same reply and error shapes on the Dart side.

The handler uses the local helpers in a few places. It decides whether the app is in the foreground with RuntimeHelpers.areEqual(on, Boolean.TRUE), so only an explicit true counts and a missing or null argument stores false. It builds the two activity types with Lists.listOf and sizes the transitions list with CollectionSizes.sizeOrDefault. It replies to a successful store call with Lists.listOfSingle(null), and wrapError builds its three-element error list with Lists.listOf, either from a ChannelError's code, message and details or from a throwable's simple class name, toString, and cause plus stack trace.

The Kotlin runtime already provides these: Intrinsics.areEqual for null-tolerant equality, CollectionsKt.listOf for arrays and for a single element, and CollectionsKt.collectionSizeOrDefault, where the fallback capacity is given explicitly. I'll use 10 for that fallback to match the other call sites moving to the same function. Because the capacity is only an initial size hint, it does not change what ends up in the list. The one tricky call is the success reply. A bare null handed to listOf could resolve to the array overload, so I'll cast it to Object. That picks the single-element overload and keeps the reply a one-element list holding null rather than an empty list or a failure.

The other approach would be to keep the local helpers and have them forward to the standard library. That still leaves the extra layer, though, and the neighbouring classes are already importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly, so calling those here keeps everything consistent. Other users of RuntimeHelpers, Lists and CollectionSizes, such as the client-certificate handler, the download event and the boot receiver, need the same swap. Whether the local helper classes can be deleted afterwards still needs a look across the whole project.

Tests should pin down the following. Setting foreground with true stores true, while false, a missing argument and null all store false. Registration builds one transition per activity type. A successful store call replies with a list of size one whose only element is null. wrapError returns exactly three elements in the same order for both a ChannelError and an ordinary exception, and for an ordinary exception the third element starts with "Cause: ".